The ExpandablePage subclasses (HushenPage, HGTPage, GuzhiPage) now have to expose onPageChanged, onRefresh, hasRequests and showExpandButton publicly. Code outside the page hierarchy needs to call them. HushenPage also no longer compiles against the model holder, whose value-array fields have new names. The page should refresh and render exactly as it does today.

HushenPage overrides onPageChanged, onRefresh, hasRequests and showExpandButton as protected methods. The sibling pages HGTPage and GuzhiPage are being updated to override onRefresh, hasRequests and showExpandButton as public, which probably means the base declarations are now public. A protected override of a public method would then fail to compile, so all four overrides here become public. Their bodies stay as they are. hasRequests still requires all six receivers to be non-null, and showExpandButton still returns true. Widening visibility is the only option, because narrowing an inherited public method is not allowed.

In the model-building code, the holder's fields are now called strings and ints instead of strValues and intValues. I assign the same local arrays to the renamed fields, and ids, rowCount and colCount stay the same. The model is still replaced as a whole and the view update is still posted. Any other reader of the old field names needs to be checked. A test should confirm that after a refresh the model carries the same string and int data, and that external callers can invoke onRefresh and hasRequests.